Across the activities, getSharedPreferences is called with a bare 0 as its mode, and comments have to explain that 0 means private access. The mode should be written by name instead, so readers see the intended access at the call site without having to decode a number.

In loadQuoteNumber the preferences are opened with getSharedPreferences(prefsFileName, 0). A comment spells out that mode 0 is Context.MODE_PRIVATE. The same literal shows up in many sibling activities, and some of them carry a one-line "Mode 0 is MODE_PRIVATE" note. MODE_PRIVATE is 0, so passing the named constant keeps the behaviour the same. The file name still comes from prefsFileName, and the "Jno_Second" read and its default are left alone. Because these classes extend Activity, MODE_PRIVATE resolves without a qualifier or a new import.

Once the call uses the name, the comment no longer has to translate the number, so I reword it to just say what private mode means. The note about prefsFileName having to stay stable stays. The standalone "Mode 0 is MODE_PRIVATE" comments elsewhere become redundant and go. Any remaining activity still passing 0 probably needs the same edit. There is nothing to test for behaviour. A build and a quick check that the saved position still loads should be enough.